Several files use import aliases (the `as` form) that rename functions and types to something other than their real names. In this bottom sheet, `mapToResult` is imported as `toResult`. This makes call sites hard to trace and search. Imports and calls should use the declared names.

In this bottom sheet, the second-button click stream does a `switchMapSingle` over `viewModel.createTransaction(viewModel.getEntityId())` and then calls `toResult()`. That name exists only through the import `app.result.mapToResult as toResult`. Someone reading the call, or searching for the real extension, cannot easily link the two. The other files in the same sweep drop aliases in the same way, such as `logMessage as logThrowable` and `UiState as ViewState`, so I keep to that convention. I don't introduce a local wrapper or keep the alias.

I drop the aliased import and call `mapToResult()` directly. A plain `import app.result.mapToResult` is probably still needed unless the extension is already in scope, so I need to confirm it resolves. I also need to check the file for any other `toResult` uses so none are left dangling.

Behaviour should not change. It is the same function, still followed by `subscribeOnIo` and `observeOnMain`, so a clean compile is the main check. An existing test of the second-button transaction flow should pass unchanged.